The async tasks in the article lookup screen (CikkLekerdezes) and the price checker screen (ArEllenor) have misleading names. The article search task is called AttemptLogin even though it performs no login. Its result parameter is called file_url, but what it carries is a message shown as a toast. Rename these so that the names say what the code does. Behaviour should stay exactly the same.

In CikkLekerdezes, the inner AsyncTask that searches for articles is named AttemptLogin. It is started in two places: once after the search name is taken from ArEllenor.kod, and once from the search action before the soft keyboard is hidden. Its onPostExecute takes a String named file_url. That string is not a URL. It is a message that is shown in a Toast when it is not null. Both names probably come from a login template, and they make the code harder to follow. I will rename the class to AttemptCikkKeres, which matches the article search it performs, and rename the parameter to message. Both call sites that construct the task need updating. The field clearing and toast logic stay the same.

ArEllenor has the same copied naming. Its AttemptLogin also does an article lookup, AttemptLoginParam fetches parameters, and several onPostExecute overrides use file_url. I will rename those there as well, so that both activities use one vocabulary. Each activity has its own inner AttemptCikkKeres, and they do not clash. Before finishing, I will search the project for any remaining references to the old names, since any missed one would stop compilation. This is a pure rename, so no new test is needed. A build plus a quick manual check that the search still runs and the toasts still appear is enough.